The uninstall driver tags its agent request with a bare number, 18, for the subtype. Nobody reading it can tell what that means, and it can silently drift from the agent's own definition. It should use the shared, named agent subtype for uninstall, and the value sent must stay the same.

When UninstallAgentDriver builds its agent request, it sets typeCode to 2, looks up serviceName from RequestCode.serviceNames, and then sets subType to the literal 18 before attaching a fresh AgentRequestData. The typeCode line already has a comment explaining its ordering. The subType line has nothing, so the 18 is a magic number. It probably mirrors some subtype table in the agent request package, but nothing here ties the two together. If that table is ever renumbered, this driver will keep sending a stale code.

I'll import AgentSubType from com.syrerio.itsrm.agent.req and assign AgentSubType.UNINSTALL. I still need to confirm that this constant exists and equals 18, and that its type assigns cleanly to subType, so the value on the wire doesn't change. A test should build the uninstall request and assert that subType equals 18, so any accidental renumbering is caught. I'm leaving typeCode 2 as it is for now.